In managed mode, signing in with e-mail and password on the connection screen does not behave like the start-up run. A good sign-in only clears the message and calls the retry, so the loading flag, addon URL, activation, addon panel, connection state and retry delay are not updated the way they are when the start-up finds a stored session. The e-mail and password sign-in should leave the screen in the same states the start-up writes for the same outcomes.

Today onLoginSubmit calls ConnectionSignIn.submitLogin with the e-mail, the password, the message state (savedState) and a Runnable that calls resetAndRetry on config, retryDelay and retryCount. submitLogin suspends on AccountRepository.login and then reads AccountRepository.errorMessage. If there is an error it puts that text into the message. If not, it clears the message and runs the retry. So the only screen state the sign-in writes directly is the message. Everything else waits for a second start-up run to find the session. That is an indirect route, and the form's busy flag (hasStoredSession) is never set while the login call runs.

I want the login to write the screen states itself, the same ones StartupTask writes on the same outcomes: loading flag, message, addon URL, activated, addon panel, connection state and retry delay. A new loginCoroutine takes the e-mail, the password, config and all of those states, so the screen passes it hasStoredSession, savedState, addonUrl, activated, addonPanelVisible, connectionState and retryDelay. retryCount is no longer passed. I need to check that whatever resetAndRetry did with it is still covered. I could keep submitLogin and give it more parameters, but the start-up already defines the outcomes, and reusing those states avoids a second path that can drift. Once nothing calls submitLogin, it comes out of ConnectionSignIn, along with its suspendCoroutineUninterceptedOrReturn import. That object's doc then covers only the code sign-in, and the class doc changes too.

Tests should pin down several cases. A failed login leaves the error text in the message and clears the loading flag. A good login sets the same addon URL, activation, panel and connection state that a start-up with a stored session would. Cancellation should propagate and not become a message.